When a user opens the gender dialog on the profile page and confirms without tapping any option, their gender is sent as 0, so it is silently reset. Confirming with no new choice should keep the user's current gender, both locally and on the server.

In GenderDialog, selectedSex starts at 0 and only changes inside the single-choice click listener. The dialog preselects the entry for the user's current sex via sexToIndex(user?.sex ?: 0), so the radio button looks correct. But confirming without a tap sends the untouched 0. The fix is to set selectedSex from preference.values[index] right where the preselected index is computed, so the stored value always matches what the dialog shows. I prefer this over special-casing the positive button, such as skipping the update when nothing was tapped. That would be a second path, and it could drift from the preselection logic. I also update the field's comment so it no longer describes the old behaviour.

One edge case is a missing user or an unmapped sex. Then sexToIndex probably falls back to entry 0's index or the first entry. selectedSex now takes that entry's value, which matches what is displayed. The test should give a user sex 2 through the API and open the dialog from genderPref. It presses the positive button without choosing and waits for the toast. It then checks that both the local user and the server copy still report 2.